A child drawable currently takes on its parent's full colour tint, because every channel is multiplied down the tree. Tinting a container therefore recolours everything inside it, for example text or images placed on a coloured panel. Children should stay placed and scaled relative to their parent and should fade with it, but keep their own RGB colour.

Right now computeWorld multiplies all four entries of the parent's worldColor by color.color into worldColor. That means RGB and alpha both compound through the hierarchy, so a red-tinted parent turns every descendant red. What is actually wanted is inheritance of opacity alone. Fading a screen or panel should fade everything on it, but a tint should belong only to the object it is set on. So I copy the first three channels straight from color.color into worldColor and keep multiplying only index 3 by the parent's worldColor[3]. A plain System.arraycopy for RGB is clearer than keeping the loop and special-casing the alpha index.

Because worldColor now holds the object's own RGB with accumulated alpha, the class Javadoc and the comment on computeWorld need to say "opacity" instead of "tinted" and "colours". Anything that relied on a parent tint carrying down will look different, so the screens that tint containers probably need a look. A test should give a parent a tinted, half-transparent colour and check that a child keeps its own RGB while its alpha is the product of the parent's and its own.